In the sub-device node list, tapping the action icon on a node that has a warning and a pending upgrade opens the upgrade page. The row already shows that node as faulted, so the tap should open its fault page, as it does for errors.

The iv_action click handler checks only item.error == 1 before pointing Modbus at the node's slaveAddress and opening the fault page. Anything else with upgrade set falls through to the upgrade path. The existing comment says a fault takes precedence over an upgrade. The row treats a warning as a fault as well, so a node with a warning and an upgrade looks faulted in the list but opens the upgrade. The fix is to widen the condition to warning == 1 || error == 1 and reword the comment to say that a fault means a warning or an error, as the row shows it. I could add a separate warning branch, but it would repeat the same slave-address setup and fault page for no gain.

The test should set the SolarX node's flags register (21012) to 7, meaning online, upgrade and warning. It should open the node list from the group screen, click iv_action, and assert that the next started activity is DeviceCurrentFaultActivity and not the upgrade page. The existing upgrade test still covers the plain upgrade case.